The base launcher activity gives subclasses and helper classes too few ways to take part in its lifecycle or ask about its state. Subclasses cannot apply a theme once the views exist, run work at the end of creation or on every resume, or react once after an install or upgrade. Callers such as the workspace and dialog listeners have to use subclass-only calls to ask whether an overlay is showing. Loading, restoring and waiting-for-result state is hidden. Nothing records a clean exit. The base should expose overridable defaults and read-only state so these callers work against it alone.

Today onCreate calls initExtensions and then onPreInit before the application object is fetched. After setContentView it calls initViews and onViewsReady, and it ends with onPostInit. onResume ends after the status bar visibility step. onDestroy unregisters the model receiver and stops the loader. The state flags are private: isLoadingDone is private, reads loadingDone under loadingLock, and restoreFlag has no accessor. The base's list of empty defaults covers text submission, the drag controller, custom layout and workspace callbacks. It has nothing for overlays, menus, search or folders. So the workspace has to cast to Launcher and call getOverlayPanel().isShowing(), and the delayed finish listener asks isInDrawer(). Both tie shared code to one subclass's internals.

I want the shared code to ask the base a single question, hasOverlay(). The default returns false, and a subclass with a drawer or overlay panel overrides it. I could instead move the overlay panel field into the base, but only some subclasses have one. A boolean query keeps the base free of that type. I handle the other needs the same way: closeMenuPanel, isSearching, the left and right delete zone views, resetFolderLevels, getCustomItemView, showSoftInputFor and onLauncherReady become harmless defaults. expandStatusBar gets a real default that delegates to StatusBarUtil.expand. onPauseHook forwards to workspace.onPause and guards against a null workspace, because a subclass might pause before its views exist.

For the lifecycle I add distinct points, each in a fixed place. initTheme runs right after initViews, so themed views exist before onViewsReady. onPrepareHook runs after onPostInit at the end of onCreate. onResumeHook runs last in onResume, after the status bar step, so subclasses see the final visibility. onFinishSetup runs only when LauncherPrefs.recordVersion() is true. The intent is once per install or upgrade, so I still need to check that recordVersion returns true only when the stored version changes and that it stores the new one. Otherwise the hook would fire on every start. In onDestroy, after the loader stops, I store the last normal exit time with LauncherPrefs.setLastNormalExitTime. A missing or stale value can then suggest the last run ended abnormally.

I also rename initExtensions to initLauncherComponents and onPreInit to onPrepareLayout, because the new names say what those steps do. Every override and call of the old names in subclasses has to move with them, or the override silently stops being called. The sibling renames around the project (getAddView, ProviderModel, showHomeMenu on the launcher, and others) need the same care.

For state, isLoadingDone becomes public final and keeps its synchronized read. isRestoring exposes restoreFlag. A plain waitingForResult flag gets a final getter and setter. Whoever starts an activity for a result sets it and clears it on return. This change does not clear it on its own, so callers must pair the calls. onPrepareHook and initTheme stay package-private like onLauncherInit, so only same-package subclasses override them.

Tests should check several things. hasOverlay is false on the bare base and true on an overlay subclass while the drawer is open. The workspace and the finish listener then take the right branch. onResumeHook fires on every resume. onFinishSetup fires on the first start after a version change and not on the next start. The exit time is written on destroy. onPauseHook does not throw when the workspace is null.